Several screens, MediaSettings among them, cast the results of findViewById back to View even though the method already returns a View. These casts do nothing and trigger redundant-cast warnings. The aim is to drop them everywhere without changing any behaviour.

In MediaSettings, iceRL, aecRL and dvqmRL are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and only adds noise and lint warnings. The same pattern shows up in other classes: InCallScreen, VideoConference, VideoCallScreen, and AppUtils, where Window.findViewById is used. VideoCallScreen also casts CharSequence arrays to CharSequence[], which is pointless for the same reason. I'll remove all of these together so the warning category goes away across the codebase instead of in just one file.

I'm only removing casts whose target type matches the expression's declared type. Narrowing casts such as (CheckBox), (Spinner), (TextView) and (FrameLayout) stay, because the assignments need them. Erased casts don't change runtime semantics, so no new test is needed. The check is that the project still compiles and the redundant-cast warnings no longer appear for these sites.